Certificate pinning is set up with the whole server base URL, scheme and path included, when it should be keyed on the server's host name. As it stands, the pin either fails to build or never matches the API host. Pinning should apply to the host of whichever server is active, in both the default setup and the server-switcher path.

`createDefaultHeaders` passes `provideBaseUrl(context)` straight into `CertificatePinner.Builder().add`. The switcher branch does the same with `ServerSwitcher.getBaseUrl()`. OkHttp's `add` takes a hostname pattern, such as a plain host or one with a `*.` or `**.` prefix, not a URL. A value like a scheme plus host plus trailing path is probably rejected as an invalid pattern. If it is accepted, it never equals the host of a request, so no pin is ever applied. I parse each base URL with `toHttpUrl()` and pass its `host`. I prefer that to trimming strings by hand because it copes with ports, paths and trailing slashes, and it canonicalises the host the same way OkHttp does when matching.

One edge case matters. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL, so a bad base URL now fails when the pinner is built instead of later. The switcher's `getBaseUrl()` now has to return a full, parseable URL, including a scheme. I still need to check that. A test should build both pinners from base URLs that have a scheme and a path. It should assert that the resulting pin pattern is the bare host and that switching servers pins the switched host.